The codebase is full of explicit casts on findViewById results, and on the container parameter in pager adapters, that are no longer needed. This applies to the activities, the dialogs and the Robolectric tests. The casts add noise and are likely flagged as redundant by the IDE and lint. Please clean them up across the app and its tests without changing any behaviour the tests check.

Right now many lookups are written as (GridView) findViewById(...), (TextView) findViewById(...) and so on, in code such as Gallery_Activity, Learn_Activity, Info_Activity, Shop_Activity and the dialogs. The tests do the same when they fetch the GridView, the ViewPager and the license TextView. findViewById is generic in the support and SDK versions this project targets, so the assignment target already fixes the type and the cast adds nothing. In the pager adapters, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods exist on ViewGroup, so that cast goes too.

For findViewById, I am only dropping casts where the result is assigned to a typed variable or field. An inline use like ((TextView) findViewById(R.id.title)).setTypeface still needs its cast, because no target type exists there to infer from. The same goes for the (View) object casts in destroyItem. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as before. In the tests the assertions themselves stay the same: grid item count, item text, pager position, license text and its ScrollingMovementMethod. They simply need to keep compiling and passing. That confirms the generic findViewById resolves the right types under Robolectric.